In CommandInterfaceFilter, the logic that dispatches the queued commands is written out twice. One copy is in the persist path, which runs when the network is idle and either a synchronous command is queued or the queue is over its maximum size. The other copy is in the path that runs after a cycle completes and more synchronous commands are waiting. The two copies are already starting to drift, and only one carries the full explanatory comments. I want a single place that defines how a batch is sent, with behaviour left exactly as it is, so future changes cannot update one path and miss the other.

Right now both dispatch sites repeat the same sequence. Each sets the state info's network state to EXECUTING and adds everything in mIncomingCommandPipe to mInFlightCommandPipe. Each then copies the incoming pipe into a fresh ConcurrentLinkedQueue and calls notifyOutputFilters with the incoming message's id and that copy. The persist site explains why the copy exists: listeners should not see commands added later. The second site only points back at the persist path in a comment. That is the drift I want to stop. The logic is identical, but only one copy documents itself.

I'll pull the sequence into a private helper that takes the message id as an int and call it from both sites. I'm passing the id instead of the whole message because the message id is the only thing the sequence reads from it, so a bare int keeps the helper's dependencies minimal. I also want the state change to live inside the helper, not stay at each call site. Setting EXECUTING before marking commands in flight and notifying is part of what "send the batch" means, and leaving it outside would bring back the exact duplication I'm removing. The detailed comments move into the helper. The short note at the second site can stay, since it still explains why that path sends immediately.

Ordering has to stay exactly the same. The state is set first, then the in-flight add, then the copy, then the notify. If a listener runs synchronously inside notifyOutputFilters and reads the network state or the in-flight pipe, it has to see the same thing it sees today. The guard conditions stay at the call sites untouched: the idle check plus the synchronous-or-oversized check, and the synchronous-only check after the cycle completes. Nothing else in the class needs to change.

For tests, I want to pin down behaviour at both entry points. When a synchronous command is queued while the state is IDLE, the state should become EXECUTING and the in-flight pipe should contain the queued commands. Output filters should get a queue equal to the incoming pipe, notified under the original message id. I also want a check that commands added to the incoming pipe after notification do not appear in the queue the listener received. The same assertions should hold for the path that runs after a cycle completes with synchronous commands still waiting.